The shared click handler for category, offer and payment-gateway items still targets the old home screen and the old category adapter. On the category path it casts to the wrong adapter type and reads provider-selection state through names the current home fragment no longer has, so it no longer lines up with the home screen. A category tap should once again highlight the tapped category, clear the "All" highlight, filter by that category and reset any picked providers back to "All Providers" before searching again.

For actionType 0 the listener casts its adapter to CategoryAdapter and sets selectedPosition, clears allSelected and rebinds. It then takes the adapter's listener as a HomeFragment imported from app.eltatix. From that fragment it reads selectedIndices, providerChecked, selectedProviders and searchInput. If the list of picked ids is not empty, it clears every provider checkbox, sets the label to "All Providers", reruns searchGames with searchQuery and the text in the field, and empties the list. The home screen now lives in app.game, and another listener already imports it from there. The category list on that screen is CasinoCategoryAdapter from app.ui2. So both the cast and the field names need to follow the current classes.

I keep the fix narrow. I point the import at app.game.HomeFragment and cast to CasinoCategoryAdapter, which still exposes selectedPosition, allSelected and listener. I map the fragment's state onto its current names: pendingItems for the id list, flags for the checkbox array, providerFilter for the label and searchEdit for the input. The order of the work stays the same. The class comment should also say CasinoCategoryAdapter, so the rule that adapter must match actionType stays accurate. I don't rewrite the loop here. Today it sets the label, calls searchGames and clears the list on every pass, not once after the loop. That deserves its own look.

A test should cover a tap with picked providers: it sets selectedPosition, clears allSelected, leaves every entry in flags false, sets providerFilter to "All Providers" and empties pendingItems. A second test should cover a tap with no picked providers and check that flags and providerFilter are left alone.